The profile screen gives the rest of the app no way to ask it to open the cover photo screen. A lifecycle-aware request is wanted that only acts while the fragment's view exists. This lets the screen be opened without holding the fragment directly.

Right now ProfileFragment only builds a TextView with a click listener. Its only navigation is handleProfileClick, which starts EditProfileActivity. Nothing outside the fragment can ask it to open the cover photo screen. The other fragments I'm touching, such as OrderForSomeOneFragment, TipsCartBottomSheet and DineCheckoutCartFragment, each expose a MutableLiveData. They observe it in onViewCreated with viewLifecycleOwner, passing a shared LiveDataObserver and an index. I'll follow that same shape here so every screen reacts the same way, rather than inventing a callback interface just for this screen.

The signal carries no real payload, so I'll type it Any?. Observing against viewLifecycleOwner means an emission after the view is destroyed does nothing. LiveDataObserver probably needs a case for index 1 on ProfileFragment that starts the cover photo screen; I still need to check that. LiveData keeps its last value, so a recreated view may re-deliver the old request. A test should pin down that setting a value while the view exists opens the screen exactly once. It should also show what happens on view recreation.